An ad has no way to learn when the user returns to the app after leaving it, for example after clicking through to a browser or store. While an ad is showing, it should be told once, with the time, when the app comes back to the foreground, so it can react to the return from a click.

Right now ForegroundMonitor tracks `startedCount`, `foreground`, a `backgrounded` flag and `lastChangeTime`. In `onActivityStarted2` it resets `lastChangeTime` only when `startedCount` is zero, which is the moment the app goes from nothing visible to visible. Nothing outside the class hears about that moment. I plan to add a small static callback slot. An ad sets it when it starts showing and clears it when it stops. The monitor fires the callback in that same `startedCount == 0` branch, passing `lastChangeTime` as the time. Making the slot static and volatile lets an ad reach it without a handle to the monitor instance.

The callback should fire only if `backgrounded` is true. Otherwise the first activity start after the listener is set, or an ordinary launch, would count as a return. I also clear the slot before calling the listener, so it fires exactly once and a re-entrant set from inside the callback is kept. The ad code that calls start and stop still needs to be wired in. A test should check three things: a background then foreground transition delivers a single callback with the change time, a start without a prior background delivers none, and a call to stop suppresses delivery.